The method that decides whether this machine is one of the name servers listed in config.ini keeps its answer in a local called `flag`. The name says nothing about what it tracks, so the method is harder to read and maintain than it should be. Rename it to say what it means, with no change in behaviour.

The method reads the name-server entries from config.ini through `configIniReader.getNameServerMachinaName()`. It loops over them and sets a boolean when an entry matches `hostName` or `hostIp` without regard to case. It also sets it when the entry resolves through `InetAddress.getByName` to the same address as `hostIp`. An entry that throws `UnknownHostException` is skipped. After logging, the boolean is returned. All of that logic is fine. The trouble is that the boolean is called `flag`, so anyone reading the return has to trace the whole loop to learn what it means. I'll rename it to `nameServerIsThisHost` at its declaration, at both places it is set to true, and at the return.

It is a local variable, so nothing outside the method depends on its name and no other code has to change. I'm keeping the loop, the early `break`s and the error handling exactly as they are. A rename should not slip in a behaviour change. Existing tests, if any, should pass untouched. A check that an exact name match, an IP match and a resolved match each still return true would confirm nothing moved.